getSerial in SmsUtil reads the current SERIAL value from SYSPARA and then increments it as two separate steps. When several callers each use their own database connection at the same time, two of them can read the same value and return the same serial. That breaks message numbering, because every message is supposed to get a unique serial. What's wanted: concurrent callers on separate connections always receive distinct serials, and a single caller still gets consecutive values and leaves the row incremented. The tests should cover the concurrent case, not only the single-connection one.

Right now getSerial runs "SELECT MAX(PARAVAL) ... WHERE PARAID = 'SERIAL'" and then "UPDATE SYSPARA SET PARAVAL = PARAVAL + 1" on plain statements, probably under whatever auto-commit mode the connection is in. Nothing stops a second connection from reading the row between the first caller's read and its update. Both callers then return the same serial. The existing test uses a single connection, so it can't expose this.

My fix is to lock the row before the read. I'll save the connection's auto-commit setting and turn it off. Then I issue a "SELECT ... FOR UPDATE" on the SERIAL row, so other connections block until this transaction ends, and after that the existing read and increment run as before. In the finally block I close the extra statement and restore the saved auto-commit flag. If the caller was in auto-commit mode, restoring it commits and releases the lock. If the caller already ran its own transaction, the commit is left to them. I prefer this to synchronizing the Java method: a lock on the SmsUtil instance does nothing for other processes or other SmsUtil instances sharing the database, and the database row is the real shared state. I'm also keeping the read-then-increment order so the returned value is still the one read before the update, which preserves what the single-connection test already checks.

Edge cases: restoring the flag has to happen even when a query throws, which is why it goes in the finally. If the caller held an open transaction with auto-commit off, the lock lasts until their commit, and that's acceptable.

On the test side, I'll move the SYSPARA setup script into a shared helper so both tests can create the table. The new test opens a named in-memory H2 database that a first connection keeps alive. It starts four threads, each on its own connection making 25 calls, collects the serials into a concurrent set, and asserts the set holds 100 entries. That pins down uniqueness across connections. A SQLException inside a thread gets wrapped in a RuntimeException.